Two tests in SinglePlayerTest are unreliable. The first checks that a bombed NPC scores points, that another NPC then kills the player, and that the stage restarts. It uses a wide map where the second NPC may or may not wander into the player, so whether and when the player dies comes down to chance. The second checks pausing and resuming. It resumes right after pausing, and the resume can be handled before the pause, which a real device never does. Both tests should pass every time and check what they claim to check.

The death test saves stage 3 on an 11-wide map: a player, two NPCs, a wall of H bricks and an open corridor. The test plants a bomb, walks up, swipes right, waits for "100 pts", pauses, and then expects the state sequence IDLE, DYING, JUSTDIED, LOSTGAME. Nothing in that layout forces the surviving NPC to reach the player. I will replace it with a 5×5 box in which the walking NPC is shut in under a brick that the flame breaks, so its only way out leads straight up into the player. The player now spawns at a different cell, so the respawn assertion moves from 1.01 to 2.01. I also add a short walk right so the player ends up where the flame and the NPC's path line up. The assertion that two NPCs remain after the restart stays as it is. I still need to check that the restarted stage really reloads both NPCs from this smaller save.

The pause test calls h.pause() and then immediately h.controller.resume(). The game's direct connections deliver each message on a thread of its own, named "Thread-Receiving for…". That means the resume message can overtake the pause message. On a device, onResume arrives long after onPause, so the test is creating an ordering that never happens in use.

Rather than add sequencing to the connection code, which would change production code to suit a test, I add a test helper, delivered(). It waits until no thread with that name prefix is alive, and fails with "messages in flight" after 8 seconds. Matching on the thread name is fragile if the naming changes, but it is the only signal the test can see without touching the connections. The helper spins without sleeping, which is acceptable for a short wait. It must be called only where no long-lived receiving thread is expected, or it will time out.